After buying a non-Quest potion pack with diamonds, or a Quest pack at max level, the shop screen does not show the new diamond balance and potion counts. Players see stale numbers right after purchase. Every such purchase should leave the current shop visibly updated with the real balance and counts.

When canAfford succeeds, the purchase handler calls DiamondPotionManager.buyPotion. A Quest pack below max level moves on to LevelUpScreen. Every other purchase only calls ScreenManager.notifyScreen. That apparently is not enough for the shop, which probably reads the balance and counts when it is built and keeps them in its widgets. The fix is to have the current screen rebuild itself through getCurrentScreen().recreate(). That way the shop reads its values fresh, and I don't have to teach notifyScreen or each widget how to refresh. I'm also updating the comment to say why the screen is rebuilt.

One catch is that getCurrentScreen must return the shop, not a dialog or wheel sitting on top of it. Showing dialogs and the WheelScreen therefore has to become setOverlay instead of setScreen. Otherwise an overlay could be the one recreated, or it could replace the shop. A test should buy a non-Quest pack, and also a Quest pack at max level, from the shop. It should then check that the shop is still current and shows the reduced balance and the increased count.